The match repository interface (MatchRepository) requires non-null strings for match job and rule lookups and mutations. Callers often hold values that can be null: item numbers, item serials, a resume version number, or entries in the query map for updating, deleting and inserting matched rules. Today they must force-unwrap or invent placeholder strings before calling. The interface should accept these nullable values directly, so callers can pass what they have and the data layer decides how to handle a missing value. This is the same direction other repository interfaces are taking.

MatchRepository declares getMatchedJobList with non-null itemNo and itemSno. getMatchedRuleDetail takes non-null itemNoCode and itemSno, getMatchedRuleDetailFromResume takes a non-null versionNo, and updateMatchedRules, deleteMatchedRules and insertMatchedRules take a Map<String, String>. The values that feed these parameters probably come from nullable model fields or platform types, so the strict signatures push `!!` or empty-string fallbacks onto callers. That either risks a crash or quietly sends a fake value. Sibling interfaces such as CompanyRepository, AdRepository and MySavedRepository are being loosened the same way at the same time.

I'll widen only the parameters that really can be missing: the item identifiers, versionNo, and the value type of the query maps, which becomes String?. The map keys stay non-null, because a key is always a known field name. User, order, filterList, acs, pageSize, page and nextPagePointer stay as they are. I'm choosing not to make User nullable here, unlike CompanyRepository and AdRepository, since match features need a signed-in user. Keeping a nullable map value lets the implementation decide whether to drop the entry or send it empty, instead of callers filtering first.

Every implementation of MatchRepository has to change its override signatures to match. Any fakes or mocks need the same update. Each implementation then needs a check on how it puts a null value into a request. Tests should pin that a null itemNo, itemSno or versionNo reaches the data source without throwing. They should also check that a query map with a null value is handled in a predictable way, either left out or sent as empty, with whichever behaviour is chosen written down.